The extraction response handler for the experience-gold screen is written against HTTP callback types with unclear single-letter names (d, b, h, a()), so it is hard to read and maintain. It should use the HTTP library's readable callback API while keeping the dismiss, password-clear, error-code and result handling exactly as they are today.

Today ExtractResponseHandler extends d<String> and overrides two methods both called a. One takes a b error and a message, dismisses fragment.loadingDialog, clears the amount dialog's password and passes error.a() to handleResponseCode with false and extractRetryCallback. The other takes an h<String>, dismisses the dialog and hands response.a to handleExtractResult. Nothing is broken in that logic; the trouble is that these names say nothing about what they are. I'll move to the library's named API instead: RequestCallBack<String>, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), getExceptionCode() and the result field. The control flow stays as it is.

This can't be done one class at a time. UseResponseHandler, FindLoadCallback, BaseTokenCallback, HomeResponseHandler and the anonymous callbacks in WealthFragment and StatefulFragment2 all extend or implement the same base type. They have to move together, or the code stops compiling against a single HTTP dependency. That dependency probably has to expose the com.lidroid.xutils packages, and the build setup still needs a look. A test should check two things. On failure, the exception code reaches handleResponseCode with false and extractRetryCallback, after the dialog is dismissed and the password cleared. On success, the result string reaches handleExtractResult unchanged.